The support screen fragment does not build. Its constructor runs the two argument null checks before calling the Fragment constructor with the support layout, and Java requires that call to come first. The class is also hard to read and out of step with the other feature fragments. Its delegate and property-metadata fields use short, unclear type names where the settings, splash and subscription screens are moving to readable core and Kotlin standard types. I want the fragment to compile and to follow the same conventions as its siblings. Its behaviour must stay the same: binding access, view-model lookup, the lazily created adapter, and the null-argument errors.

The SupportFragment constructor takes a MoonDataSource for feedback navigation and a Provider4 for the view model. It checks both with Intrinsics.checkNotNullParameter and only then calls super(SupportLayout.fragment_support). Java allows no statement before the super call, so this cannot compile. The fix is to make the super call the first statement and keep the two checks right after it with the same parameter names, "feedbackNavigation" and "viewModelProvider". The Fragment constructor only receives a layout id, not either argument, so running the checks slightly later changes nothing that can be observed.

The rest of the class is typed with names like OD, BY0, QQ0, VI1, pl2, wV0, AX0 and lO0, and it is unclear what any of them are. From how they are used, they are clearly the usual Kotlin delegation pieces. The property metadata array is a KProperty array whose one entry is a PropertyReference1Impl for "binding". The adapter field is a Lazy produced by AP.N. The owner lazy is a Lazy built with the NONE thread-safety mode. The view-model delegate is the core LazyState. The settings and subscription fragments are being moved to exactly these types, so I will use the same ones here. That way the screens read alike and the old short names can eventually be retired.

For the binding delegate, the code today calls lO0.O(this, new FragmentBindingFactory2(1, 0)) and reads the binding through d(this, property). I will construct the core ActionRunner directly around a BindingInflater and read through getValue(this, $$delegatedProperties[0]), which is how the other screens work. The fragment reaches the delegate as the thisRef argument of getValue, not through the constructor. BindingInflater takes a selector argument, probably choosing which generated binding to inflate. For support it needs to be the value that yields FragmentSupportBinding; I believe that is 104, next to settings on 103, but I have to confirm it against BindingInflater before relying on it. The old factory call received the fragment directly and may have attached lifecycle handling, such as dropping the binding when the view is destroyed. I still need to check that ActionRunner handles this the same way, because a stale binding kept past onDestroyView would be a real regression.

I am deliberately leaving the view-model wiring unchanged apart from its types. The splash fragment goes further and passes its owner factory straight into LazyState with KClassRef.classOf. Here I keep the shared owner lazy created in NONE mode, feeding both the store producer (OwnerLazyProducer tag 6) and the extras producer (tag 7), along with bT1.a(SupportViewModel.class) and the SupportFactory in the factory slot. Changing how the owner is resolved is a separate decision, and it would widen this change without need.

Element 0 of $$delegatedProperties must stay the binding entry, because getBinding indexes it directly. The adapter must still be created once per fragment and reused across view recreations, as its comment says. The imports need cleaning: the unused FragmentBindingFactory2 and the short-named types come out, and the Kotlin types come in. Other call sites that touch these fields by their old types would need the same update, so I will search for them.

Tests should pin down the following. The fragment constructs with valid arguments. A null argument throws and the message names the correct parameter. getBinding returns a FragmentSupportBinding once the view exists, and it stops doing so after the view is destroyed, if the old delegate guaranteed that. The view model resolves to SupportViewModel. The adapter instance is the same before and after a view recreation.